The model classes each have a family of boolean-taking getter overloads that choose between "return the raw field, which may be null" and "defer to the no-arg getter". The parameter carries a different name in almost every class: `b`, `forceCreate`, `bInitializeIfNull`, `__init__`, `_init`. `b` says nothing at all, and the rest describe the same idea in different ways. This makes the pattern harder to recognise and document across classes. I want one clear, consistent parameter name on every such overload. Behaviour and signatures must stay the same for callers.

In this class, each boolean overload follows the same shape. `getType`, `getQueryId`, `getTopBottomParam`, `getAggrParam`, `getDataParam`, `getCsParam`, `getSelectClause`, `getWhereClause`, `getFileOrFolder`, `getIsFacet`, `getFacetRequests`, `getFileParam` and `getDisableDefaultFacets` all take a parameter named `b`. When it is true, they call the no-arg getter; otherwise they return the field directly. `getMetaInfo` is the odd one out: its parameter is `forceCreate`, and it uses braces and an else branch. The doc comment above `getType(boolean)` notes that `getType()` never assigns a default, so that overload returns the stored value, possibly null, whichever flag is passed.

The problem is purely readability and consistency. `b` gives a reader no hint of what true means. `forceCreate` hints at it but doesn't match the other classes. Across the model package the same contract appears as `bInitializeIfNull` in TableCol, `__init__` in CreateStoragePolicyReq and `_init` in RptInput. I'll settle on `init` everywhere. It is short and matches the intent: true means "let the default getter initialise". It also drops the leading underscores and Hungarian-style prefix. I could choose a longer name such as `initializeIfNull`, but that would be misleading for overloads like `getType` here, where the no-arg getter initialises nothing. `init` describes the branch taken rather than promising a side effect.

This is a rename of a method parameter, so nothing changes for callers. Java has no named arguments, signatures and erasure are unaffected, and compiled callers keep linking. The only place a parameter name could leak is reflection when classes are compiled with parameter metadata, or serialisers that bind by parameter name. These are getters, not constructors, so that is unlikely to matter, but it is probably worth a quick search. I also need to check that no class in this set has a field or local named `init`, which the new parameter would shadow. None of these method bodies reference such a field, so even shadowing would not change their behaviour. I'll leave the bodies, the mixed indentation and the existing comments as they are. The `getType` comment already speaks in terms of "whichever flag is passed", so it doesn't need the old name.

For `getMetaInfo`, I only rename `forceCreate` in the signature and the `if` condition. The else branch probably still just returns `metaInfo`, and I'm not restructuring it to match the brace-less style of the others, because that would mix a style change into a rename.

The other classes with this pattern get the same treatment: TableCol, CreateStoragePolicyReq, RptInput and the remaining model files. In each, both the parameter and every use inside the body change together; if one is missed the code won't compile, so the compiler will catch any miss. Comments that quote the old name, like RptInput's "The _init pattern", should be updated to say `init` so the documentation doesn't drift.

There is no new behaviour to test, but existing behaviour is worth pinning so the rename can be seen to be inert. On a fresh instance, `getX(false)` should return null for an unset field. `getX(true)` should return exactly what `getX()` returns. For `getMetaInfo(true)`, a later `getMetaInfo(false)` should probably see the list the no-arg getter created. For this class's `getType`, both flags should return the same stored value, including null. A full build of dependent modules will confirm that no caller relied on the old names.